The generated gRPC client classes for our frontend services, such as Analytics, do not build cleanly against the public grpc-java API. Method descriptors are configured by writing directly to the builder's internals instead of its public configuration methods. The stub factories return the generic base stub type rather than the specific stub. The method-handler class claims the gRPC call interfaces without implementing them. I want these classes to compile against the standard grpc-java library, with each RPC keeping its exact wire name, call type, tracing flag and message types, so calls keep working.

Right now each lazily built descriptor in AnalyticsGrpc, for TransferReferrer and InstallReferrer, is configured by assigning to single-letter fields on MethodDescriptor.Builder: c takes the method type, d the full method name, f a boolean, and a and b the request and response marshallers. Those names are unclear and are not the builder's public surface, so this code depends on internals that a normal grpc-java dependency does not expose. The intent is plain from the values and the comments. The call type is UNARY. The name is "valnevan.protocol.frontend.Analytics/TransferReferrer". The flag is local tracing sampling. The marshallers wrap the default request and response instances.

I will map each assignment to its public setter: setType, setFullMethodName, setSampledToLocalTracing, setRequestMarshaller and setResponseMarshaller. The values stay exactly as they are. The name still comes from generateFullMethodName with the same service and method strings, and the marshallers still use the same default instances as parse prototypes. The surrounding double-checked locking also stays: read the static field, lock, re-read, build, then publish only after build() returns. I am only changing how the builder is fed, not how the descriptor is published. I could instead construct the descriptor some other way, but the builder with setters is the standard route and keeps the diff to a one-for-one mapping.

The stub factories override build(Channel, CallOptions) and declare AbstractStub as the return type even though each returns a concrete AnalyticsStub, AnalyticsBlockingV2Stub, AnalyticsBlockingStub or AnalyticsFutureStub. I will narrow each return type to the concrete stub. Java allows a covariant return here, so the override still holds, and the factory then matches the generic stub type it is declared for, without casts.

The MethodHandlers class implements UnaryMethod, ServerStreamingMethod, ClientStreamingMethod and BidiStreamingMethod but has no invoke methods, so it probably does not compile as a concrete class. Two signatures cover all four interfaces. invoke(Req, StreamObserver<Resp>) serves unary and server streaming, and invoke(StreamObserver<Resp>) returning StreamObserver<Req> serves client and bidi streaming. I will add just those two, with bodies that throw AssertionError. That means any call reaching them fails loudly. Before anything relies on this class on a server path, I still need to check whether something registers these handlers and, if so, add real dispatch to the service implementation.

The same field-to-setter and return-type edits apply to PerksGrpc, DailyRewardsGrpc and StatisticsGrpc, and probably to other generated service classes, which I will sweep for the remaining builder.a through builder.f writes. StatisticsGrpc calls getDefaultInstance() where the frontend classes call defaultInstance(). I will keep each file's existing call rather than unify them, since they belong to different message classes. In StatisticsGrpc, Position uses the RatingPosition message types, and that pairing must survive the edit.

A test should build each descriptor and assert four things: getFullMethodName equals the exact slash-joined string, getType is UNARY, isSampledToLocalTracing is true, and the request and response marshallers parse into the expected message classes. It should also check that repeated getter calls return the same instance, so the lazy initialization still happens once, and that each stub factory's build returns the concrete stub type.